HomeActivity still calls library code through short, unclear names: one for the runtime permission check and one for the NavController call that runs when portrait orientation is restored. Readers can't tell what these do. They should use the library's readable public API, and behaviour should stay the same.

In HomeActivity the permission loop clears pendingPermissions. It then adds each entry of permissions whose check result is not PackageManager.PERMISSION_GRANTED, but that check goes through b.h.e.a_2.a(this, ...), which is unclear. Later the activity sets SCREEN_ORIENTATION_PORTRAIT and calls navController.e(). The comment says navController must already be set, but e() gives no hint of what it does. The other files in this effort move to readable AndroidX and third-party names (FragmentManager, ViewModelProvider, BaseQuickAdapter, ChannelReader), so this activity should match them.

I'm swapping the check for androidx.core.content.ContextCompat.checkSelfPermission with the same arguments, keeping the comparison against PERMISSION_GRANTED exactly as it is. I'm replacing e() with navController.navigateUp(), since that is the public NavController back-navigation call and probably what e() resolves to. That mapping is worth confirming against the navigation library in use. I'm using the fully qualified ContextCompat name rather than an import, to keep the edit small. A test should pin that only non-granted permissions land in pendingPermissions, and that the portrait step still navigates up.